The strike display in the pre-game screen sets each strike button's background to the broken image twice in a row, inside each threshold check. The visible result is already right, so the duplicate calls are noise. They should go, leaving one call per button with no change in behaviour.

In this block, mQuest1, mQuest2 and mQuest3 are each switched to R.drawable.broken once `strikes` exceeds 0, 1 or 2. Every branch calls setBackgroundResource with the same drawable on the same button twice. The second call changes nothing, because the background is already that resource. Each branch also sets strikesToAdd to 0. I want each branch to keep exactly one setBackgroundResource call and the strikesToAdd reset, and to touch nothing else. The third-strike path goes on to onClick(null), which ends the game, and that must stay as it is.

I considered folding the three buttons into an array and looping up to `strikes`. That would be a bigger restructuring than this cleanup needs, so I'm only dropping the duplicates. No other code depends on the repeated calls. Checking this by hand is enough: with 0, 1, 2 and 3 strikes, the same buttons should show broken as before, and the third strike should still end the game.